The default-direction fallback in BidiMatchers compares the locale's layout direction against a bare `1`, with a comment to explain what it means. Sibling compat classes are also dropping raw numbers such as `25` for named constants. This check should read by name so readers don't need the comment and the value can't quietly be mistyped. Behaviour must stay identical.

The `defaultResult()` override in BidiMatchers returns whether `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault())` equals 1. A comment is the only thing saying that 1 means right-to-left. This is the same pattern the other compat classes are cleaning up. They use `Build.VERSION_CODES.N_MR1` instead of 25 and named keys instead of repeated string literals. The fix here is to compare against `ViewCompat.LAYOUT_DIRECTION_RTL`, import `androidx.core.view.ViewCompat`, and delete the comment, which no longer adds anything.

I could add a local constant in this file. But the value belongs to the layout-direction API, and `TextUtilsCompat` returns values from that same constant family, so reusing `ViewCompat`'s name is clearer. The constant should equal 1, so nothing changes at runtime. A test should pin the fallback result: true when the default locale is an RTL one such as Arabic or Hebrew, and false for English.